Calls dialled in the system's phone app are taken over by the app as soon as a dial action is chosen, even while the take-over setting is still off. Only calls made once the setting is turned on should be taken. The app's own cellular calls should never be taken back.

Right now ensureOutgoingCallHandlingInValidState always reads catchNewNativeOutgoingCallAction and passes that action to OutgoingCallReceiver.setStatus. Only the status string depends on enable and on catchNewNativeOutgoingCall. So a receiver whose status is anything but "enabled" still holds a live action like VOICE_CALL. Picking an action is then enough to have system-dialled calls placed through the app. That is probably the reason a call was started while the setting was off. The fix is to work out the status first and read the action only when that status equals "enabled". Otherwise the action is left null, and the existing fallback passes DialAction.OFF. That fallback also covers a stored action that DialAction.from cannot map. Any status other than "enabled", including an unknown one, now hands the receiver OFF.

Testing the receiver alone no longer proves this, so the old NotificationBroadcastReceiverTest case that called setStatus directly has to go. In its place, a Robolectric test should start from provisioning and set VOICE_CALL as the action. It then checks three things: a system dial places no call, a dial after enabling places exactly one, and a cellular call the app makes itself through Utils.performCallAction is not taken back.